The drop-down decision in the combo cell editor switches on raw integers (1 through 5) for the activation event type. That makes the mapping unreadable and fragile if the event constants ever differ. It should use the named activation event types so intent is clear and stays correct.

In AbstractComboCellEditor, the code that decides whether to drop the list down on activation switches on activationEvent.eventType. It compares against the literals 1, 2, 3, 4 and 5, and pairs each with a DROP_DOWN_ON_* bit of activationStyle. A reader has to know which number means key press, mouse click, double click, programmatic or traversal. The comments give no hint, and nothing ties these numbers to ColumnViewerEditorActivationEvent. Those constant values already differ from the assumed ones, so the wrong style bit is checked silently.

The fix is to replace each literal with the matching constant on ColumnViewerEditorActivationEvent: KEY_PRESSED, MOUSE_CLICK_SELECTION, MOUSE_DOUBLE_CLICK_SELECTION, PROGRAMMATIC and TRAVERSAL. These are probably compile-time constants, so they are valid as case labels. I still need to confirm that their values match the old literals, so that behaviour stays identical. Event types with no case keep dropDown false as before. A test should fire each event type and check that the list drops down only when the matching style bit is set.